The login screen's view model is still called LoginViewModel2, and that name says nothing about what it does. It is the view model behind the web-based sign-in page. We want a name that says so, used the same way everywhere it is referenced, so readers are not left wondering whether another version exists.

LoginViewModel2 drives the web sign-in flow. It takes a LoginService factory and the internet connection status, and it exposes WebAuthUiData to the screen. Its name carries a "2" suffix that hints at a predecessor rather than saying what the class is for. I am renaming it to WebLoginViewModel. The class keeps its nested WebAuthUiData, so the type's fully qualified name changes along with the outer class. A rename is the smallest change that removes the confusion. It touches no behaviour and no constructor signature.

Every reference has to move together. In this file that means the LoginScreen parameter and the request type of LoginUiBody. Outside it, the list covers the loginResult state in LoginStateCollector, the Koin viewModel registration in networkModule, and the viewModelForClass lookup keyed by "sign-in-$signIn" in AddVehicleFragment. Two header comments that list the login-side classes also need the new name. No test change is needed. A successful compile is the real check, and the sign-in flow should behave exactly as it does now.